The showcase feed fragment calls the Firebase database and auth SDKs, and the MaterialRefreshLayout widget, through opaque one-letter method names such as `a`, `b`, `c`, `e` and `f`. These are not the libraries' public, documented API. The code is hard to read, hard to review, and cannot be trusted to build against the published SDKs. The fragment should use the real public methods and callback names so it compiles and is maintainable. Feed loading, paging, pull-to-refresh and load-more must behave exactly as they do today.

The fragment builds a feed for the signed-in user. `reloadItems` and `fetchMoreItems` each read the user's "Following" entry once. For every followed user they attach child listeners on "User_Flows", "User_Reflows" and "User_Last_Events", ordered by value. `reloadItems` bounds the query only from below with `daysAgoMillis(1)`. `fetchMoreItems` first increments `pageIndex`, then windows the query between `daysAgoMillis(pageIndex + 1)` and `daysAgoMillis(pageIndex) - 15 * 60`. Added children are inserted at `countNewerItems`, and removed ones are taken out at `findMatchingIndex`. On the last followed user, more items are fetched when the list holds 20 or fewer; `fetchMoreItems` then always stops refresh, while `reloadItems` stops it only when the list holds more than 20.

The problem is that every call into the libraries uses names whose meaning is unclear: `mDatabaseRef.a(...)`, `.f().a(x).b(y)`, `snapshot.a()`, `.b()`, `.c()`, `mAuth.a()`, and refresh layout calls `e()` and `f()`. The listener overrides are also named `a`, `b` and `c`. None of these read as intent, and they don't match the SDK surface that the rest of the project is moving to. The sibling fragments and activity are being switched to `child`, `orderByValue`, `limitToLast`, `exists`, `onChildAdded` and so on. This file needs to follow, or it stays the odd one out.

I'm going to map each call to its public equivalent by what it is used for, not by guessing.
- `a("...")` on a reference is `child`. `mUser.a()` is `uid`, and `mAuth.a()` is `currentUser`.
- On the query chain, `f()` is `orderByValue`, the single-argument `a` is `startAt`, and `b` is `endAt`, giving a lower and upper time bound.
- `b(ValueEventListener)` on the "Following" node is a one-shot read, so it becomes `addListenerForSingleValueEvent`.
- On a snapshot, `a()` is `exists`, `b()` is `value` (it is cast to `Long`), and `c()` is `childrenCount`.

The listener bodies settle the overload names. The override that inserts into `allShowCase` is `onChildAdded`, and the two empty ones are `onChildChanged` and `onChildMoved`. For the refresh listener, the override that clears the list and resets `pageIndex` is `onRefresh`, and the one calling `fetchMoreItems` is `onRefreshLoadMore`. On the layout, `f()` after load-more becomes `finishRefreshLoadMore` and `e()` becomes `finishRefresh`.

I considered a thin wrapper or extension functions giving readable aliases over the current names. That would leave the dependency on unclear names and add a layer every other file would need too. Calling the public API directly is simpler and matches what the neighbouring classes are getting.

I need to keep a few things unchanged so behaviour holds. The two-bound window in `fetchMoreItems` must stay `startAt`/`endAt` with the same expressions, not become a `limitToLast`. The refresh-stop calls keep their order and conditions. The `cnt == childrenCount - 1` check keeps using the outer "Following" snapshot, not the inner child snapshot that shadows the name. The ChildEventListener anonymous classes must override exactly the interface's methods, or the build fails. Missing one is easy, since each block repeats three times per function. I'll also check this file's imports still resolve to `com.google.firebase.database`, `FirebaseUser` and `MaterialRefreshListener`, as the other files now import them.

For verification, the file has to compile against the public SDKs. Beyond that, a test or manual check should confirm:
- Pull-to-refresh clears the list, resets paging and repopulates from the last day.
- Load-more requests the next day's window and stops both refresh indicators.
- A child removed in Firebase disappears from the list.
- New items arrive in newest-first position.